Uploading logs from the Hermes screen can crash. If the user leaves the screen while the upload is still running, the background work tries to reach the fragment's activity after it is gone. The upload should still finish, or at least not crash, when the fragment is detached mid-task.

Today, UploadLogTask's doInBackground calls this.fragment.getActivity().getApplicationContext() and passes the result to Log.uploadLogFiles. That runs off the UI thread, possibly long after construction. The existing comment already admits that getActivity() returns null once the fragment is detached, so leaving the screen during an upload probably throws a NullPointerException on the worker thread. The constructor is the safe point to take the context, because it already calls fragment.getActivity() to build the ProgressDialog. I'll store the application context in a final field there and use it in doInBackground.

I'm choosing the application context over holding the activity itself. It outlives the fragment and doesn't leak the activity. A null check on getActivity() in the background would just skip the upload, which isn't what the user asked for. The ProgressDialog and any post-execute use of fragment are separate and still need a look. A test should detach the fragment before doInBackground runs and check that Log.uploadLogFiles still gets a non-null context.